The grid span lookups in the blog and female list screens switch on bare numbers (111, 222, 333, 444, 555) for adapter view types. Readers have to guess what each number means, and a renumbering in an adapter would quietly break layouts. Make the span logic readable and tied to the adapters' own view-type definitions.

In BlogFollowOnlyFragment the GridLayoutManager's span lookup reads adapter.getItemViewType(position). It returns 1 for 333, 2 for 111, 222 and 444, and -1 otherwise. Even the comment only speaks of "view type 333". The same literals repeat in BlogListFragment, FemaleSearchResultFragment, FemaleListDetailFragment and FemaleDetailTabBlogFragment. Nothing ties these numbers to what the adapters actually emit. I want each case to refer to the adapter's named type: BlogTopAdapter.TYPE_ITEM for the single-column blog cell, and TYPE_HEADER, TYPE_FOOTER and TYPE_FLIP_RANKING for full-width rows.

The FemaleListAdapter and BlogTopFooterAdapter call sites need the same treatment, including the status type. I'll also rewrite the comments so they describe roles, not numbers. The constants must hold the same values so the spans don't change; the -1 default stays as it is. A test should check that each named type still maps to the same span as before: the item at 1, every full-width type at 2.